Several Robolectric test classes each open the SDK screen in their own copy of the same steps. Each one builds a MobileActivity intent with the page URL and finds the WebView by the fragment tag. It then casts the shadow's JavaScript interface to JsHandler. LoginCommandsTest does this in its setup and again for the back-button dialog. MobileActivityTest keeps a private helper for the last step. These copies drift and clutter every test. Opening the screen, getting its page, and getting a page's handler should work one way, from one place that all the tests share, with no change in behaviour.

In LoginCommandsTest, start() builds an Intent for MobileActivity with EXTRA_URL set to Constants.URL_USER and runs Robolectric.buildActivity(...).setup().get(). It then takes the WebView from the fragment found by Constants.TAG_FRAGMENT and casts shadowOf(web).getJavascriptInterface(MobileWebFragment.JS_INTERFACE) to JsHandler. Later, the upgradefb test repeats that cast inline on the MobileHaveBackButtonFragment dialog's view. MobileActivityTest, AppStart and CmdPaymentTest carry the same lines. Only MobileActivityTest has its own private handler(View). There is nothing wrong in the behaviour. The problem is that the shared knowledge lives in four places.

StandIn is already the common test helper every one of these classes uses for server() and await(). It is the natural home for this, more so than promoting MobileActivityTest's private helper or adding a base test class. I'll give it three small methods. screen(url) builds and sets up the activity from the intent. page(activity) returns the tagged fragment's WebView. handler(View) casts to WebView and returns the JsHandler. Taking a View rather than a WebView matters, because callers pass a dialog fragment's getView() directly. That covers the dialog case here and the social/requestIp cases in MobileActivityTest.

There is one edge case. CmdPaymentTest currently builds the activity with no intent at all, so it has no EXTRA_URL. Calling screen(null) puts a null extra instead. I expect MobileActivity to read a null URL the same as a missing one, but that is worth checking. In this file, the imports of MobileWebFragment and Robolectric are no longer needed once the calls move. Intent stays because the broadcast receiver still uses it. The existing tests are the check. They should pass unchanged, and MobileActivityTest's assert on getLastLoadedUrl confirms that screen() still loads the requested URL.